Before a dismantle work order is activated, related work orders in status 6 (or 2) that have no recall timestamp of type "467" still reach the recall call in the first loop. It is then handed a null timestamp, which can probably fail or record garbage. The recall should only run when a recall timestamp actually exists, matching how the second loop already behaves.

In the first loop, for each related work order I look up `recallTS` with `getLatestTimestampOfTypeAndParent("467", ...)`. The condition lets status 1 or 7 through only when `recallTS` is non-null, but lets status 6 or 2 through unconditionally. So `getCaseService().setTimestamp(theCase, recallTS)` can be called with null. The existing comment even says the call runs when `recallTS` is null, which describes the bug. The second loop, further down, uses the same condition but wraps the call in a null check, and its comment contrasts itself with the first branch.

I could rewrite the outer condition. But the simplest consistent fix is to mirror the second loop and guard the call with `null != recallTS` inside the existing condition. That leaves the condition's structure alone, and the status-2 cancellation handling that follows stays unaffected because it is a separate `if`. I'll update the first comment to say that status 6 or 2 skip the recall without a timestamp. I'll also change the second comment from "Unlike" to "As in", since both branches now agree. A test should pin down three cases: a status-6 or status-2 work order with no 467 timestamp does not call `setTimestamp`; the same statuses with a timestamp do call it; and status 1 or 7 without one still skip it.